Several classes log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, or through an unclear helper, com.google.a.a.a.a.a.a.a. The codebase should stop depending on these internal helpers. Caught exceptions should still be logged with their stack traces, and behaviour should otherwise stay the same.

In ImageViewClickAnimation, the catch block around startActivity hands the exception to ThrowableExtension.printStackTrace and then shows the application_not_found message. That helper lives in the desugar runtime, a build-tool support package that probably shouldn't be imported by hand in app code. The same call, or the oddly named com.google.a.a.a.a.a.a.a, appears in many other catch blocks across the project, for example in DisplayUtils, BrightnessController and MusicPanelLayout. Since Throwable.printStackTrace() is always available, the simplest fix is to call it directly on the caught exception and drop the import. I'm not switching to Log.e here, because that would change what gets logged and make the change larger than it needs to be.

Every catch block keeps its existing control flow. In this file, the toast still follows the logging call. All call sites need the same edit so that the dependency can be dropped from the build. The main check is that the project compiles without the desugar runtime import. A test could also confirm that a missing app still produces the toast rather than a crash.